When compressing a backup into a zip fails partway, a broken or partial .zip file is left behind in the destination folder. It looks like a valid backup archive but isn't. A failed compression should leave no archive file behind, so users aren't misled.

Right now doInBackground in CompressBackupAsync creates the target File f inside the try block. That is the backup root's name plus ".zip" under path. It opens a ZipOutputStream on it and writes each of backup.getFiles() into it. Any exception is caught, printed and passed to AppLogger.log, and then the method returns. The half-written zip stays on disk. The catch block can't clean it up, because f is scoped to the try. So I'll declare f as null before the try, assign it inside, and in the catch delete it when it isn't null.

The null check covers an exception thrown before f is assigned. One caveat is that the ZipOutputStream is probably still open when delete runs. On some filesystems that may make the delete fail, so closing the stream first is worth a look. A test should force a read failure mid-compression and check that no .zip remains, and also check that a successful run still leaves the archive in place.